Generic two-value pairs in the app are typed as LatLngMarkerPair, and that class is imported from several different packages (common, pairs, tuples, us) across files. The name suggests map data, yet the same type carries (Date, Number) step and calorie records and (item, score) entries used for sorting. These sites should use the standard Kotlin Pair so the code reads accurately and shares a single type.

In this comparator, kinds 18 and 24 cast both arguments to LatLngMarkerPair, imported from common, and compare getSecond() as Float or Score with the arguments swapped so that larger values sort first. Other code builds these lists with the same type from other packages: pairs in HistoryStepSyncObserver, tuples in AutomaticPlanningClickListener2, us in GoogleFitHistoryWriter. If two of those are really separate classes, a list built in one place and sorted here would fail the cast at runtime. The name is also misleading, because only the planning undo stack holds a LatLng and a MapMarker. I am switching every site to kotlin.Pair. It already has getFirst and getSecond, so each call site needs only a new import and new casts, and the comparator logic does not change. I prefer this to merging everything into one local pair class, because the Kotlin runtime is already in use here.

Cases 18 and 24 must keep their obj2/obj argument order. Other files still need updating: the writer's ArrayList<Pair> signatures, and places that construct pairs, such as the step top-up and pendingMarkers. I still need to look for any remaining references. A test should sort a list of Pair values by kind 18 and check the result is descending by Float.